The tether renderer still extends the old model-merging base and uses its method names and types. The rest of the rendering code now goes through the common renderer base, the camera controller, spline paths and slope movement. As a result, this class no longer fits the contract the scene calls into. Its start point also comes from a static registry instead of the camera controller that owns the renderer. It should plug into the current renderer hierarchy and keep its existing behaviour: point a matrix from the origin toward the link end, and expose the same positions and readiness checks.

Today TetherRenderer extends ModelMerger and overrides alignToLink, orientToLink, stretchToLink, placeOnLink and drawLink, plus update, tick, load, decode, isActive and a set of position getters. Each drawing method follows the same recipe. It takes a start point from Registry3.getOrigin and subtracts offsetX and offsetZ from components 0 and 2, leaving Y alone. It gets the end from endCoords, builds side and normal vectors by cross products, and rotates the normal. It then calls matrix.lookAt and recycles the normal afterwards. Positions come from coordSource.toWorld applied to linkTarget.getPosition. Readiness requires both fields non-null and linkTarget.isValid.

The problem is that the surrounding code has moved on. Other renderers sit under AbstractRenderer, are constructed from a CameraController2, and the path and movement types are now SplinePath and SlopeMovement. The vector helpers elsewhere already take the newer names, such as Vector3.obtainFromComponents and Vector3.obtainCopy. Because of this, this class cannot meaningfully override anything. Its @Override methods have to carry the names AbstractRenderer declares: drawBatch, drawOverlay, drawShadow, drawOutline, drawQuad, setOpacity, setBrightness, bindTexture, setTarget, isLoaded, getIndexBuffer, getSurface, getFrameBuffer, getDepthBuffer and getVertexBuffer. Matrix's method is now setLookAt.

I considered keeping a static origin lookup and only renaming the methods. The constructor already hands the context to super, though, and the base probably keeps it as cameraController. Reading the start through this.cameraController.getMovementArray ties the tether to the camera that owns it instead of to global state. I am keeping the magic int arguments unchanged, since their meaning is unclear and the callee may depend on them. For the same reason the byte arguments passed to getCurrentSlope, isVisible and getVertexBuffer stay unchanged. The mapping is direct: toWorld becomes pointAtSegmentParameter, getPosition becomes getCurrentSlope, and isValid becomes isVisible.

Several edge cases carry over and must not regress. No positioning or drawing method null-checks coordSource or linkTarget. Only isReady and isLoaded guard, through short-circuiting, so isVisible is never reached on a null link. Both loading methods replace only coordSource and leave linkTarget as it was. The start array is mutated in place, so I need to check that getMovementArray returns a fresh array the way the old origin call presumably did. Otherwise the offsets would accumulate across calls. recycle must still follow setLookAt, since setLookAt reads the normal's components. The narrowing from double to float in the position getters stays as it is.

Other pieces need a look too. Any caller that still uses the old method names on this class has to move to the base-class names. Whoever constructs TetherRenderer must now pass a CameraController2. Whatever assigns linkTarget must supply a SlopeMovement. AbstractRenderer must actually expose the cameraController field and declare every overridden signature with the WorldState parameter type. Otherwise the annotations will fail at compile time.

A test should pin down a few things. isReady and isLoaded return false when either field is null and never touch the link. getIndexBuffer and getSurface return equal points, each as a new vector. bindTexture and setTarget replace coordSource but keep linkTarget. A draw method, for example drawBatch, should feed setLookAt a start whose X and Z are reduced by the offsets while Y is untouched. It should also target the end from endCoords, and calling it twice with the same inputs should produce the same matrix.